Several Robolectric test classes each carry their own copy of the same setup: build a MainActivity, settle, tap a bottom-bar or action-bar button, and settle again. EventTabTest has openEventTab, VoteTabTest has openVoteTab, MyTab has open, and ScanTest repeats the same steps inline. The step of finding a dialog fragment by tag and pressing its positive button is also duplicated, and the copies have drifted. Some assert that the dialog exists and some do not. Some settle afterward and some do not. I want one shared way to do each of these steps, so the tests stay consistent and are shorter to write.

Today EventTabTest builds MainActivity through Robolectric.buildActivity, settles, clicks R.id.btn_event, and settles again. VoteTabTest's openVoteTab does the same but skips the final settle. MyTab.open and ScanTest's submit test repeat it with btn_my, and openScanner does it with ab_scan. Confirming the login dialog is also inlined. EventTabTest looks up "dlg_login", asserts it is not null, and clicks btn_positive. VoteTabTest casts and clicks without any check. ScanTest's confirm waits for the fragment, reads txt_message, clicks, and settles. These small differences are what make failures hard to read and the copies likely to diverge further.

I'm moving both operations into the AppTest base class, which all these tests already extend or import from. fromMain(buttonId) launches MainActivity, settles, taps the button, settles, and returns the activity. confirm(FragmentManager, tag) waits for the dialog, presses positive, settles, and returns the message text. Taking a FragmentManager rather than an activity lets the same helper serve DefaultActivity-hosted screens too. ScanTest's existing confirm(FragmentActivity, tag) keeps its 300 ms idle for delayed dialogs and then delegates. The bottom-chooser tap in ScanTest and MyTab also becomes a shared pick that selects a row by its label, here R.string.female, instead of by index, which is sturdier if the row order changes.

Callers then drop their now-unused imports: Robolectric, DialogFragment, and assertNotNull. Because fromMain always settles after the click, the vote tests gain a settle they didn't have before. I should check that the waitFor calls still pass under that, though they are probably unaffected. Waiting for the dialog inside confirm replaces the explicit assertNotNull. A missing dialog then fails through waitFor's "dialog <tag>" message, which still pins down that the login prompt appears before LoginActivity starts. The existing event, vote, and scan tests are the check that behaviour holds.